The notification list rows (room apply, party apply, family apply and feed notifications) rely on a gender/age setter and a text-width helper on the name view that are being consolidated elsewhere. These rows should keep building and show the same gender/age badge and the same name truncation as today, with no change for users.

In this room-apply holder, the name budget starts as the screen width minus 196dp. The nickname is measured with a measureText call on idNameTv. If it is wider than the budget, it is cut to about maxTextWidth / textSize * 1.5 - 2 units. The gender badge is filled through setGenderAndAge on idGenderView. The party, family and feed holders use the same two calls, with measureTextWidth in the family one. The gender view now probably exposes a bind(gender, age) entry point, and the TextView width extensions are probably going away. So every holder has to move together, or the build breaks.

For measuring I use binding.idNameTv.paint.measureText directly instead of adding another extension. The paint already carries the view's text size and typeface, so the width should match what the helper returned. I still need to check that the helper did not add padding or compound-drawable width. A test should confirm two things. A short nickname is shown in full. A long one gets the same cut point as before, for example 13 ASCII characters for the 1080px, density-3 case described in the comments.